The view-binding classes route every ButterKnife lookup through static wrapper methods whose names end in long hex strings, such as safedk_Utils_findRequiredViewAsType_b84be09083c7b452c1ba81c955e1ce93. From a call site you cannot tell which wrapper returns an ImageView placeholder and which returns a TextView or ViewGroup one, so reviewing or editing a binding means jumping to each definition. The same wrappers recur across many binding classes. The wrappers should have names that say what they do and what type they fall back to, used the same way in every binding class, with no change in behaviour.

Today each binding class, this one included, declares its own public static wrappers around ButterKnife's Utils calls. Every wrapper logs the call with Logger.d and checks DexBridge.isSDKEnabled("butterknife"). When the SDK is disabled, it returns a placeholder: an empty object of a fixed type from DexBridge.generateEmptyObject, or a new View for findRequiredView. When the SDK is enabled, it runs the real lookup between StartTimeStats startMeasure and stopMeasure. The three findRequiredViewAsType wrappers here have identical bodies except for the placeholder type: ViewGroup, TextView or ImageView. Their names differ only by an opaque hex suffix, and it is unclear what that suffix encodes.

That suffix is the whole problem. At a call site like mBadgeImageView1 you can only check that the right wrapper was picked by matching 32 hex characters against the definitions further down. Picking the wrong one compiles fine, because each typed wrapper returns Object and the call site casts. If the ImageView field used the TextView wrapper, the disabled path would hand back a TextView and the cast to ImageView would fail at runtime. Readable names make that kind of mismatch visible in review.

So I'm naming each wrapper after the Utils method it wraps plus its placeholder type: safedk_Utils_findRequiredViewAsType_ViewGroup, _TextView and _ImageView, and safedk_Utils_castView_Button. findRequiredView has only one variant per class and always falls back to a plain View, so it becomes just safedk_Utils_findRequiredView. I considered folding the typed variants into one generic wrapper that takes the type from cls. But the disabled branch never consults cls. It hard-codes a descriptor string per type, so merging them would change what the disabled path returns. A rename keeps every body as it is and touches only names and call sites.

The rename has to be the same in every binding class, so the same suffix means the same thing everywhere. CoinBalanceView_ViewBinding, W2ReferralsFragment_ViewBinding and AddWordsFragment_ViewBinding use these same wrappers and get the same names. The referrals binding also has a castView wrapper with a ViewGroup fallback, which becomes safedk_Utils_castView_ViewGroup. Its findOptionalViewAsType wrapper probably needs the same treatment; it still needs a look. Within one class, a name must stay unique per Utils method and placeholder type, because the typed variants share a parameter list and cannot be told apart by overloading. Since the wrappers are public static, I also need to search the project for any caller outside its own class that uses an old name, including any string-based lookup, before dropping the hex forms.

The call sites keep their ids, description strings and casts. In this class, the learn_more_button lookup still feeds both mLearnMoreButton and the debouncing listener through one view. The recent_badges_container lookup still only attaches the listener. The comments about the disabled path stay accurate, because the branch logic is unchanged.

Tests should pin down behaviour, not names. With the SDK enabled, binding a layout fills each field with the real view of the expected type, and the click listeners reach onLearnMoreButtonClicked and onBadgesClicked. With it disabled, each field holds a placeholder of the declared type, so the casts to ImageView, TextView, ViewGroup and Button all succeed. A full build across every binding class is the main check that no call site still refers to a hex-suffixed name.